Calculator data types are handled as bare integers. That makes it easy to mix them up with other int values and hard to tell what a value means. Callers such as the background image sender should work with a proper typed data-type value, so that these mistakes are caught at compile time.

Right now getBackgroundImageData asks TiCalc.findDataType for the "Picture" type, using the device code of the current class session's period, and stores the answer in an int. I am changing findDataType in TiCalc to return a DBUSDataType instead of an int. Once that is done, this caller no longer compiles unless its local variable uses the new type, and the file needs the import from com.ti.eps.calc.dbus. I am typing the local as DBUSDataType rather than pulling a numeric code back out, so the type information carries through to wherever dataType is used next.

The rest of the method, which builds the DeviceFile from dataType, probably has to take the typed value as well. That needs checking, along with the DeviceFile constructor and any other callers of findDataType. It also needs checking what findDataType does when a device has no "Picture" type: it may have returned a sentinel int before and might now return null. A test should pin down that looking up "Picture" for a known device code gives the expected DBUSDataType.